Logging calls across the SDK pass bare integers such as 1 or 3 as the log level. A reader cannot tell what severity a call uses without looking up the logger. Replace these magic numbers with the logger's named level constants so that call sites state their severity clearly.

In AssetDownloader.downloadAssets(), a failed asset fetch is caught as a Throwable and logged with sdkInstance.logger.log(1, t). The same pattern shows up in InAppController, CampaignRepository, StorageProvider, HtmlNudgeViewEngine, MarshallingHelper and the in-app utility functions. Some of those sites use Logger.print(1), and one uses log(3). The numbers only make sense if you know the logger's level mapping. I can't easily grep for "all error logs", and a typo like 2 instead of 1 would go unnoticed.

Logger already exposes named levels such as Logger.LOG_LEVEL_ERROR and LOG_LEVEL_INFO. I'll use them instead of inventing a local enum or wrapper. For this file that means importing core.logger.Logger and passing LOG_LEVEL_ERROR, which is probably equal to 1, so behaviour should not change. I still need to confirm that value, and that LOG_LEVEL_INFO matches the 3 used elsewhere. I'll also check that no other call sites keep bare numbers. A test is hardly needed beyond compiling. At most, it could assert that the constants keep the old numeric values.